Address data sent to and read from the payment backend must use the keys address_line1, address_line2 and zipcode. The address model should carry a standard JSON naming annotation and be usable from the billing address screen's data binding, which cannot reach it today.

Right now AddressData is an internal data class. Its renamed fields (line1, line2, zipCode) carry @field:g_2 from o3. What that annotation is, and whether the JSON layer honours it, is unclear. The sibling models were moving to the same scheme, and Country and CardVendorData already used Moshi's Json. I want one explicit mapping, so I'm switching to com.squareup.moshi.Json with the field target and keeping the same key names. city and country already match their JSON keys, so they stay unannotated. The billing address binding is Java code that calls setLine1 and the other setters on the view model, so I'm dropping internal to make the class an ordinary public type. A narrower fix would be to keep it internal and bridge the binding some other way, but the neighbouring models are being made public as well.

The property declared outside the constructor still sits outside equals, hashCode, toString and copy, and copy() still resets it to "". Whether it gets serialized needs a look. A test should round-trip an AddressData through the Moshi setup. It should check that the output uses the keys address_line1, address_line2, zipcode, city and country, and that parsing maps them back to line1, line2 and zipCode.